The import of `eu.jalberio.pollenvorhersage.viewItems.ViewType` sits out of order in this file. It comes after the `viewItems.model` imports when it belongs before them. The import block should be in consistent alphabetical order, so it matches the project's style and import-order checks or IDE reformatting stop flagging it.

In this file the `ViewType` import from the `viewItems` package is placed after the `viewItems.model` imports, as the last entry before the `java.util` group. Sorted lexically, `viewItems.ViewType` comes before `viewItems.model.*`, because uppercase letters sort before lowercase ones. Sorted by package depth, the class directly in `viewItems` also groups with `CustomLayoutManager`. The current order was probably left behind when the class was moved or the import was appended by hand. It has no effect on compilation or behaviour. It only causes noise whenever someone runs an optimize-imports pass.

The fix is to move the import so it directly follows `CustomLayoutManager`. I am not going to rework the other import groups or swap in wildcards, because that would widen the change for no gain. The same misplacement shows up in several sibling adapters and fragments, and I'm fixing those in the same way, so the project stays consistent. No test is needed beyond confirming the build still compiles. If a lint rule exists for import order, it should now pass.